StatusManager exposes a single catch-all listener interface, and it is registered through several inconsistently named methods (registerListener, addListener, addStatusListener, addStatusListener2). As a result, a screen that only cares about panel or selected-id changes must implement callbacks it does not use. Listeners should be split by concern, with consistent registration names, and VideoActivity should subscribe only to panel and selection updates.

Today VideoActivity implements StatusManager.StatusListener. It subscribes with registerListener(this) in one lifecycle method and unsubscribes with unregisterListener(this) in onPause, and it overrides onIdChanged with an empty body. StatusManager is being reworked into focused interfaces. Panel and id observers get PanelListener, with addPanelListener and removePanelListener and an onSelectedId callback. Buffer observers get BufferListener with onBuffer, and flag observers get the flag-listener pair. CameraActivityForCamList is moving to PanelListener in the same way, so VideoActivity should match it rather than sit on a buffer listener it has no use for.

The activity switches to StatusManager.PanelListener and calls addPanelListener and removePanelListener at the same two points as before. Its empty onIdChanged override is renamed to onSelectedId. Registration and removal still need to stay paired so the singleton does not keep a paused activity alive. Clearing state just before registering and calling refresh right after it stays as it is. I still need to check VideoActivity's other overrides against the full PanelListener method set, since the interface may declare more than one method. A test should confirm that a resumed VideoActivity receives panel and selected-id updates and that nothing reaches it after onPause.